Callers of the pull-to-refresh list widget have to cast `listview.getRefreshableView()` to `ListView` each time they add or remove header views or count them. This is noisy and repeated across several fragments and activities. The casts should go, with no change in behaviour.

Today, in `CardMainFragment`, the success path adds `mDetailView` as a non-selectable header through `((ListView)listview.getRefreshableView()).addHeaderView(...)`. The `onItemClick` handler subtracts `getHeaderViewsCount()` from `position` through the same cast to get the adapter index. The cast is only needed because the refreshable view is typed too broadly where the caller sees it. The same pattern appears in `W3FileDetail`, `TopicAddPicFragment` and `DiscussListAddPicFragment`. Casting at every call site repeats a type assumption that belongs in one place, so I want `getRefreshableView()` to report the list type itself. How that happens on the widget side, probably through its declared type or generic parameter, still needs checking.

The call sites then just drop the cast. Each call resolves to the same `ListView` method, so the header handling and position offsets stay the same. The `ListView` import may become unused in some files. The real test is that everything compiles. Beyond that, clicking the first row under the header should still open index 0.